When the game log or cash address isn't ready yet, the personal center keeps retrying every second and shows a loading dialog forever. This continues even after the user leaves the main screen. Retries should stop once the host activity is finishing, so no dialogs or reopen attempts happen on a dead screen.

Right now openGameLog reads the URL from AppApi.getInstance().getGameLogUrl(). If it is empty, it posts a Runnable through MainThreadHandler.postDelayed that calls showProgressDialog("加载中...") and then calls openGameLog again. openCash follows the same pattern. The doc comment says there is no retry limit. So once the activity is gone, these callbacks keep firing, keep showing a progress dialog against a finishing activity, and keep rescheduling themselves. That is probably a window leak and a loop that never ends.

The least invasive fix is to check getActivity().isFinishing() at the start of each posted Runnable and return early. Returning before openGameLog or openCash is called also ends the chain. The other option is tracking the posted Runnables and cancelling them on detach. That needs a lifecycle hook and stored references, which is heavier for two call sites. I'll update the doc comment to say retries run until the host activity finishes.

One edge case needs a look: getActivity() could be null here. A test should confirm that no further dialog or reschedule happens after the activity finishes.